Two things misbehave on the firm screens. The "recommend" email from the presentation screen opens with the right recipient but an empty body instead of the prepared message text. And "remember me" on the login screen keeps only the email, so returning users have to retype their password. Both should work as users expect.

The recommend click in PresentationActivity builds a mailto intent whose EXTRA_TEXT is Html.fromHtml of a fixed, empty HTML skeleton, so the body is always blank. The prepared message already sits in ObjectText, and I will pass that through Html.fromHtml instead. In LoginActivity, when _remember is checked, only "email" is written to the prefs. The unchecked branch clears both "email" and "password", which suggests the password was meant to be stored too, so I will put _pwd's text under "password" there. I should check that the login screen actually reads "password" back into the mdp field when it starts. I probably need to add that if it does not.

The existing test only checks the mail recipient. I will read the chosen intent once and also assert its text. Because Html.fromHtml returns a Spanned that may end in trailing newlines, the test reads it with getCharSequenceExtra, calls toString and trims it before comparing to "Dear Cabinet Exemple". For login, after the customer signs in through privateSpace, a freshly built LoginActivity should show "secret" in R.id.mdp. That pins down that the password survives a restart alongside the email.